There is no way today to sign up for an account in the app, or to edit your own profile. The login screen's sign-up link should open a form whose fields, and which of them are required, follow the company's field configuration. Users can attach a photo. When the company asks for it, a phone number is verified with an SMS code before the form is sent. The same form should let a logged-in user update their profile. Sales reps also need to add advocates and leave notes on them. Without these, every account must be set up outside the app.

The web call class already has one pattern for requests. A method picks the right call from the web API, copies the caller's map into a fresh HashMap, and passes the call to enqueue with a success lambda and a failure lambda. For example, the reset-password path forwards to listener.onSuccessResponse with a type and to listener::onFailureResponse. That path is built on IWebResponse. Nothing in this class yet covers sign-up, profile update, phone verification, fetching the form's field configuration, or the sales-rep actions the new account screen and presenter rely on.

I will add one thin method per operation and keep the same shape, so screens never touch the web API or Retrofit directly. Fetching the field configuration by company code and version, and fetching user detail, fit the existing IWebserviceResponse listener. The sign-up, profile, verification and advocate calls return bodies the presenter parses itself, such as a VerificationResponse or an array. For those I want a separate small interface whose success callback takes the raw body and whose failure callback takes a message string. Widening IWebserviceResponse would touch every current caller, so I am keeping it as it is.

Several calls exist in two forms on the server. One is a multipart upload, with the file as the one part and the fields alongside. The other is a plain form. The method takes a boolean and picks the endpoint. The MultipartBody.Part parameter stays non-null, so a caller with no file still has to pass some part, which the flag then ignores. The presenter has to respect that. The other rules are:
- Sign-up and phone verification go out without the auth header.
- Profile update, user detail, advocate creation and advocate notes carry AppConstants.authHeaderV2.
- The extra document upload on profile edit is fire-and-forget, with empty callbacks, because nobody waits on it.

For phoneNumberVerification, mode 0 sends the code and any other value checks it, using the endpoint named reSendVerificationCode. That name is unclear for a check, so I will spell out the behaviour in the doc comment. Some methods take a nullable web API and some do not, matching how their callers hold it. A null API gives a null call, and enqueue probably already copes with that, since the reset-password path passes one; I should confirm.

Much else has to move together with this:
- The WebApi interface needs each endpoint these methods name.
- The new response interface goes into the interfaces package.
- AppConstants gains the form's fieldsconfig version, the per-field validity map the screen fills in, and a check on the logged-in user's sales-rep flag.
- The account activity, presenter, layout and strings are needed.
- The test backend must answer all of these routes.

The key test drives the real flow. From the login screen's sign-up link, it fills the form for a company and attaches a photo through the content picker. After submitting, it checks that the new user is logged in, and that a fresh login with the same email and password succeeds. I also want cases that pin down the following:
- The form-only path when no photo is chosen.
- The SMS send and check when the company requires phone validation.
- A profile update carrying the auth header.
- A sales rep creating an advocate, reading the id from the first element of the returned array, then adding a note to it.